Small toString and hashCode helpers are scattered across several utility holders (DataClassHelpers, TextBuilders), so data classes like TtlSettings depend on many tiny classes. Callers should use the one existing Strings utility instead, with identical toString text and hash values.

TtlSettings builds its toString and hashCode through DataClassHelpers: startBuilder, appendLong and finishLong for the text, and nested hashLong calls for the hash. Other data classes in the same family use DataClassHelpers or TextBuilders for the same kind of work. I am folding these helpers into Strings so there is one place to look. For TtlSettings this is a rename of the owner class at each call site. I am not inlining StringBuilder chains, because the other callers rely on the same shared helpers.

The risk is behaviour drift. Strings.startBuilder takes an Object, so liveMs is boxed, but appending a boxed Long gives the same text as appending a long. I still need to check that Strings provides finishLong and hashLong with the same argument order and arithmetic as the DataClassHelpers versions, and add them if it does not. Once every caller has moved, DataClassHelpers can probably be deleted. A test should pin the exact toString output and hashCode of a TtlSettings instance with distinct field values, so any change in the mixing order or multiplier shows up.